Several local names in UserProfile carry meaningless numeric suffixes: localizerState2 in the localizer-state lookup, statuses2 in parseStatuses, and a constructor parameter called sessionId2. They make the code harder to read and review. The same cleanup is happening in neighbouring model and helper classes. These locals should get names that say what they hold, and the constructor parameter should simply be called sessionId. Behaviour must not change at all.

The localizer-state block reads the "localizerState" string, defaulting to "UNKNOWN". It then scans EnumTables.localizerStateValues() for an entry whose name matches. It keeps 3 when nothing matches and assigns the result to the field. The working variable is localizerState2, which only echoes the field name, so I'll call it state. In parseStatuses, statuses2 collects Level objects. Entries that throw are skipped, so later positions shift. The local becomes levels and is still assigned to statuses at the end. The single-argument constructor takes sessionId2 only to avoid clashing with the field. I'll name the parameter sessionId and assign through this.sessionId, which is the usual Java form and keeps the field/parameter link obvious.

This is purely a rename. The loop bounds, the break on the first match, the fallback of 3, the silent catch and the null check on statusesData all stay as they are. The one risk is the constructor: after renaming the parameter, a bare assignment would hit the parameter and leave the field null. So the this. qualifier is essential. A test should build UserProfile with a session string and confirm the field holds it. It should also check that an unknown localizer name still yields 3, and that a malformed status entry is dropped while the valid ones are kept.